NewCodeWatcher shows or hides the activate button by passing raw integers 0 and 8 to setVisibility. The numbers say nothing about intent and are easy to misread or mistype. Readers should see the visibility state named directly, with no change in behaviour.

Today NewCodeWatcher hides activateButton with setVisibility(8) when the new code is shorter than 6 characters or does not equal the confirmation, setting an error on newCodeInput each time. Otherwise it shows the button with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Using the framework constants keeps behaviour the same and makes it clear that the button is removed from layout rather than made invisible. Using INVISIBLE would change layout, so GONE is the right name for 8. The only other change here is importing android.view.View. The validation logic, error texts and the return-early structure stay as they are.

The sibling watchers, NewCodeConfirmWatcher and ActivationCodeWatcher, use the same literals and should get the same treatment so the screens read alike. Since behaviour is unchanged, a test only needs to confirm that the button is GONE for short or mismatched input and VISIBLE when both codes match.